When an ad request fails with an exception that has no message, the banner forwarder's onFailedToLoad crashes instead of reporting the failure to the mediation listener. A failure without a message should be reported as the generic code 2, so mediation can move on instead of crashing.

Right now onFailedToLoad picks the error code by calling e.getMessage().equals(...) against two exact strings. "Unknown Banner Type" maps to 1, "Return item is empty" maps to 3, and anything else falls through to 2. When the exception carries no message, getMessage() returns null, and the first equals call throws. The listener never hears about the failure. A mediated request with a SID that is not a number probably fails in exactly this way. I flip each comparison so the literal is the receiver. A null message then matches neither string and goes to the existing code 2 branch. I prefer this to a separate null check because it keeps the mapping in one place. Matching stays exact, so the two known strings still give 1 and 3.

The interstitial forwarder has the same pattern, so it needs the same fix. I also update the comment that currently says a null message would throw. A test should request a banner and an interstitial with an empty SID and expect "failed 2". It should also confirm that the existing cases still produce "failed 3" and "failed 1".